Filtering routes by date gives wrong results. A route group with an event on a chosen specific date, for example one running 9:00 to 17:00 on that day, is not reliably listed. Applying the filter dialog again should keep the saved specific date. The weekend and other date windows drop or shift events because afternoon times are written in a 12-hour form. A specific-date filter should cover exactly that calendar day, from midnight to midnight. Day and week windows should keep events at any hour. The helper should also stop leaving cursors open.

In DbHelper, getRouteGroupsFilteredAll builds its formatter with "yyyy-MM-dd hh:mm:ss". When that formatter writes date_start as now, any afternoon hour comes out as a 12-hour value with no AM/PM marker, and midnight comes out as "12". The window can end up about twelve hours off. The specific-date branch parses the saved filter with the same formatter. It then builds its bounds by formatting and swapping "00:00:00" for "23:59:59". With hh, midnight never formats as "00:00:00", so the swap fails silently. If it did match, the window would be 23:59:59 of the chosen day to 23:59:59 of the next, which is the wrong day. The FragmentFilter dialogs use the same hh pattern when they build the saved date strings, so those need the same fix.

I am switching sdf to HH. For the specific date, I parse only the leading yyyy-MM-dd with its own formatter and take the bounds straight from the Calendar: the parsed midnight, and that plus one day. Patching the string-replace trick would only keep a fragile round trip. Ignoring the time part also lets older saved strings that carry some time still resolve to their day. A value without a leading date still throws for every group, so the comment should say that. The fragment also has to reset the date index and date string when it reopens on "specific date", so that applying stores the date again. I'll check that side as well.

Separately, the two count methods and the cache-response delete loop never close their cursors, so I add close calls.

A test should save "2025-05-17 00:00:00" as the specific filter and apply the dialog. It should check that the type and string survive and that the group running 9:00 to 17:00 that day is returned. It should then move that group to 3:00 to 6:00 this Saturday and check that the weekend filter still returns it.